The dialog fragments ask "is this a tablet?", "is it portrait?" and "what are the display metrics?", and hide the soft keyboard, through a separate set of fragment-prefixed helpers. These helpers are used inconsistently: the same check is a property in one dialog and a function call in another. The shared core extensions now offer one set of these queries and a keyboard-hiding call. The advanced-filter dialog should use that shared set. Nothing visible should change: extract-UI handling, the 80% tablet dialog size and hiding the keyboard on first publication all stay as they are.

Right now this any-category filter dialog reads `isFragmentTablet` and `isFragmentPortrait` as properties. It calls `getFragmentDisplayMetrics()` for the tablet sizing and `activity?.hideSoftInput(view)` in `showFirstPublication`. Other dialogs reach the same checks differently: `BaseFragmentInDialog`, the subscription dialog and the download-delay dialog call `isFragmentTablet()` as a function, and the instrument filter reads a `fragmentDisplayMetrics` property. So there are parallel fragment-only helpers with no single calling form. I'm moving every dialog onto the shared core set: `isTablet()` as a function, `isPortrait` as a property, `getDisplayMetrics()` returning a nullable value, and `hideKeyboard` on the activity. That leaves one name and one form per query. Keeping the fragment-prefixed names as thin aliases would be less churn, but it keeps the duplication that caused the inconsistency, so I'm not doing that.

The behaviour has to carry over exactly. `setNoExtractUi` still gets "tablet or portrait", so only a landscape phone allows the full-screen editor. `applyDialogSize` still does nothing off tablets. It still sizes the dialog window to 0.8 of width and height, and only when the metrics are non-null, so the `?.let` guard stays. `hideKeyboard` is still called through `activity?`, so a detached fragment is skipped as before. I should check that the new `hideKeyboard` accepts a possibly-null view the way `hideSoftInput` did.

The same migration applies to the instrument filter, `BaseFragmentInDialog` (where `loadDrawable` also becomes a `Context` extension and `isOnyxDevice` a property), the subscription-required, search-browser and download-delay dialogs, and probably other callers I still need to search for. After that the fragment-prefixed helpers can go. A test should pin three things: extract-UI stays enabled only for a landscape phone, a tablet dialog measures 80% of the display, and `showFirstPublication` hides the keyboard.